The relock time dialog no longer builds. The shared dialog base class, the theme colour helpers and the hours/minutes/seconds helper it depends on have moved or been renamed, and the other dialogs have already been updated. This one still points at the old names. It needs to compile against the current shared code and behave exactly as before. That means the same layout, the same light/dark colouring of the title, the unit labels and the three pickers, and the same rule that a zero selection falls back to the starting relock time. Until it builds, users cannot pick a relock delay.

RelockTimeDialog still extends base.BaseDialog and overrides getLayoutId to return R.layout.dialog_relock_select_time. It colours its views through ThemeHelper.getInstance(): black/white for the relock title, the relock_picker_flag_color or white for the hour, minute and second labels, and normal and selected colours for each of the three pickers. It turns the picker values into seconds with util.AppUtils.toTotalSeconds in two places. One is the confirm click, which reports relockTime when the total is zero. The other is the static refreshConfirmState, which feeds the total to updateConfirmState.

The sibling dialogs show where things live now. UnlockConfirmDialog and SecurityQuestionDialog import dialog.BaseDialog and override getLayoutResId. The new RelockPopup, which inflates the same dialog_relock_select_time layout, computes seconds with app.util.AppUtils.Companion.getTotalSeconds. This dialog needs the same moves. The base class import changes, and the override takes the new name. Keeping @Override matters here, because if the name is wrong the compiler rejects it rather than silently leaving the base class's version in place. The seconds calls switch to the Companion form on app.util.AppUtils.

The theme calls are the awkward part. The colouring methods (setTextColorBlackWhite, setTextColorByTheme, setPickerNormalColor, setPickerSelectedColor) are now reached through app.lock.misc.AppUtils.getInstance(). That class has the same simple name as app.util.AppUtils, which I also need, so only one of them can be imported. I'm importing app.util.AppUtils because that's the one the rest of the codebase imports, as RelockPopup and the InMobi listener do. The theme calls then use the fully qualified name. It's wordy across ten lines, but they all sit together in one block, and every reference is unambiguous. I considered aliasing through a local variable. That would shorten the lines but add a piece of state that exists only to work around an import clash, so I'm not doing it. The helper.ThemeHelper import goes away entirely.

Nothing about behaviour should move. The tint on dialog_view stays the same, and so do the colour resources passed for each label and picker and the isLightTheme switch. The confirm path keeps its zero-falls-back-to-relockTime rule, and refreshConfirmState still calls updateConfirmState with the computed total. The one thing I can't assume is that getTotalSeconds computes exactly what toTotalSeconds did, i.e. hours times 3600 plus minutes times 60 plus seconds. I still need to check that, since both the reported value and the enabled state of confirm depend on it. I also need to check that the relocated theme methods keep the same signatures and argument order, especially the light and dark colour pair in setTextColorByTheme. LogUtil and UiUtils imports are unaffected.

Apart from the shared classes themselves, any other subclass of the old BaseDialog or caller of getLayoutId will need the same treatment. UnlockConfirmDialog and SecurityQuestionDialog already have it, and the rest is outside this class.

A test should pin down the arithmetic and the fallback. Confirming with all pickers at zero must report the initial relockTime. A non-zero selection such as one hour, one minute and one second must report its full total. refreshConfirmState should enable confirm once any picker is non-zero and leave it disabled at zero, matching how updateConfirmState treated the old totals. A light-theme and dark-theme inflation check should confirm the layout resolves through getLayoutResId and that the labels get relock_picker_flag_color and white respectively.